ProtectionSchemeStateType's schema type can't be resolved: its handle doesn't match the type system it loads (the same compiled type system its sibling bindings use). Touching the interface fails, and so does every Factory method. It needs to resolve against the current compiled schema so the bindings work.

Right now ProtectionSchemeStateType initialises its static type field by looking up the compiled type system by name through its own class loader, then resolving the handle "protectionschemestatetype4a05type". The compiled type system under that name has probably been regenerated, so that handle is stale. If so, resolution fails during interface initialisation and every Factory method becomes unusable, as the comment already warns. The fix is to point the handle at "protectionschemestatetypee39ctype". The class loader argument and the type system name stay exactly as they are. I won't add fallback lookup or name-based resolution. These bindings all share one type system, and a one-off lookup would hide drift.

Other generated interfaces in the same type system carry matching stale handles, among them MlsnDocument, EhDocument, RouteDocument, RouteType and CcDocument. Those have to be updated together. Otherwise they break the same way. A test should load each interface, assert that type is non-null, and check that a Factory-created instance reports that type.